This screen no longer fits the rest of the app after the shared utilities and the analytics SDK were updated. It still reads the search location from the old last-known-location holder, and it starts the Flurry session with a call pattern the newer SDK has replaced. The header title ("Austin,TX 78701"-style) and the location appended to the request URL should come from the address the user is searching. Analytics sessions should keep their 30-minute continuation window.

Today the title is built from ProjectUtil.LastKnownLocation. The city is added with a trailing comma, then the state, then the zip after a space, and each part is skipped when it is null or empty. If the start builder is non-empty, LastKnownLocation.toURLString() is appended to it. Otherwise a general error dialog is shown and the method returns. I want the same joining rules and the same empty-builder guard, but with every field read from ProjectUtil.searchAddress. I point all four reads at that one object rather than mixing sources, so the title and the URL always describe the same place. Other screens are moving to renamed members in the same way, so GroupMenu probably just needs to follow. I still need to check that searchAddress is always set before this code runs, because a null there would now fail where LastKnownLocation might have been set.

onStart currently calls FlurryAgent.onStartSession(this, key) and only then setContinueSessionMillis(1800000L). That means the timeout is applied after the session has already started. With the newer SDK, I configure it up front with new FlurryAgent.Builder().withContinueSessionMillis(1800000L).build(this, key), then call onStartSession(this). This matches what ContactForm is getting. build will now run on every onStart, and I should confirm that repeated initialization is harmless. A test should check that the title comes out as "Austin,TX 78701" when all parts are present, that empty parts are dropped, that the URL carries the search address, and that an empty builder still shows the error dialog.